The web tabs on the main screen (chat, earnings and "我的") have several problems. They allow mixed content unconditionally. A link to an outside site replaces the page inside the app. The loading spinner stays on screen after a redirected load. A page asking for location gets no say from the user. The chat tab's broadcast receiver stays registered after the screen is gone. Finally, a camera or picker result on the mine page is dropped unless the public Pictures folder already exists.

Wanted behaviour:
- The tabs use compatibility mixed-content mode.
- Foreign links open in an outside app, and the page stays put.
- No spinner remains after a page finishes.
- Location is granted only after the user confirms, and the grant is not remembered.
- Nothing stays registered once the activity is destroyed.
- Picked images always reach the page.

MineFragment's WebView now sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Its shouldOverrideUrlLoading calls view.loadUrl for every url, so any third-party link takes over the user centre. The same pattern probably exists in the chat and earnings fragments and in the standalone web activities. The goal is for all of them to behave the same way. A page on our own host loads in place. Anything else goes out as an ACTION_VIEW intent, and the WebView keeps its current url. Putting that decision in one helper in HttpUtils, which every client calls, is better than copying a host check into each fragment. It also lets the activity-level test cover four screens with a single loop. For mixed content I want compatibility mode rather than never-allow, because the H5 pages probably still pull some http assets.

The spinner bug is in onPageStarted. It builds a fresh WaitDialog and assigns it to mWaitDialog each time. A redirect fires onPageStarted twice, so the first dialog loses its reference, and onPageFinished dismisses only the second one. The fix is to dismiss any existing dialog before creating the new one. I'd rather not skip creating a dialog when one is already showing, because dismissing first keeps a single clear owner of the field. The earnings tab in ProductFragment needs the same look and probably the same fix. The test helper should fire two onPageStarted calls and one onPageFinished. It then asserts that no shown dialog is a WaitDialog that is still showing. It must check every shown dialog, not just the latest, because the leaked dialog is the earlier one.

For geolocation, I still need to check what the mine page's onGeolocationPermissionsShowPrompt does today. The wanted contract is clear, though. Nothing is granted before the user answers. An AlertDialog asks, and its positive button invokes the callback with allow true and retain false, so the choice is not remembered per origin. The callback may be invoked off the click path, so the test should wait for the flag rather than read it immediately.

The chat tab registers a receiver for "com.kekebo.websocketim.MY_BROADCAST". After pause, stop and destroy, the application should have no receivers left for that intent, so the fragment has to unregister in its teardown. I also need to make sure the unregister is guarded, so it cannot crash if registration never happened.

The camera/picker branch in onActivityResult only hands over the Matisse result when uri is null and ImageUtil.isFileExists(getRootPath) holds. That ties delivery to a folder the picker doesn't need. I'll drop the existence check, which also removes the now-unused ImageUtil import. The crop test then no longer creates the public Pictures directory beforehand, which proves that the dependency is gone.

In the main-activity test, each web tab should assert compatibility mixed-content mode. The mine tab should also show the full outside-link behaviour: the data string of the started intent is the foreign url, and the last loaded url is unchanged. The earnings and mine tabs run the redirected-load helper. The chat test ends by destroying the controller and checking for leftover receivers. New imports are needed for Dialog, DialogInterface, WebSettings, WebViewClient, the appcompat AlertDialog and WaitDialog.